The search screen no longer fits the rest of the search code. SearchController, the results panel and the search-field helper now use different method and field names. The fragment also relies on hidden framework members: the SearchView's internal query text view, and the input method manager's "is shown" and force-hide calls. It cannot be created from outside its package either. The fragment should work against the current controller API and reach the query text view and keyboard state only through supported paths. Its behaviour should stay the same, and code elsewhere should be able to create it.

Today the fragment wires up the search UI by calling into SearchController with names such as setLayoutFlags, initViews, refreshFilterViews, searchFor, setResultsShown, selectAll, countItems, resetSearch and onLayoutChanged. It styles the SearchView through a SearchFieldHelper that exposes queryFrame, queryEditor and applyOrientation. StateChangeHandler and QueryTextListener are moving to the controller's new names, such as setGridMode, updateScrollHeight and hideResultCount, and the helper there is now LayoutHelper. So the fragment is the remaining caller on the old surface, and it has to follow. Each old call maps to its counterpart. setLayoutFlags becomes setGridMode with the same two booleans. The split-zone flag is still true only in multi-window when the zone is unknown. initViews becomes initialize, and onLayoutChanged becomes onConfigurationChanged, with the same rect logic. A scaled window still uses the full CommonUtils screen size. refreshFilterViews becomes refreshFilterBar, searchFor becomes submitQuery, selectAll becomes setAllChecked, countItems becomes getResultCount, and resetSearch becomes stopSearch. The results panel's refresh becomes refreshCategoryViews.

The part that needs more than renaming is where the code reaches into framework internals. It reads searchView.mQueryTextView directly for the 101-character length filter, the drop-down height and the vertical offset. It also calls InputMethodManager.isInputMethodShown() and forceHideSoftInput() when entering select mode. These are not public SDK members. QueryTextListener already goes through LayoutHelper.queryTextView(searchView), so I'll use the same accessor here and keep one place that knows how to find the inner text view. For the keyboard, I'll check visibility through LayoutHelper.isInputMethodShown. I'll hide the keyboard with the public hideSoftInputFromWindow, using the search view's window token. That means the controller's searchView must already be set when select mode starts. It is set in onCreateView, so that holds once the fragment has views. The drop-down settings must still be applied after onActionViewExpanded, as they are now.

In the helper block, the null checks on searchPlate and the editor frame stay. The transparent background is applied only when the frame exists, as before. The helper instance is stored on the controller as orientationListener instead of searchFieldHelper. The controller will then probably call setSearchViewHeight on rotation, just as applyOrientation is called once here. The voice and cancel buttons are still built by the helper. The controller now declares a cancelButton field for the second one.

Two spots need care. In select mode the fragment calls setResultsShown(true), and on leaving it calls setResultsShown(false). QueryTextListener is turning its own static setResultsShown call into a plain searchPending assignment, which suggests the old name hid more than one meaning. I'll call setBusy in both places and check that it flips the same state the old call did in this path. In the delete path, mime types are gathered from items whose locked flag is set. The intent is to gather the items the user picked, so the check should read selected. I need to confirm that FileInfo exposes selected and that it is what setAllChecked and the grid toggle.

newInstance becomes public so it can be created from outside the package. It still ignores its argument and stores mode 103, and I'm keeping that.

For testing, I'd pin down several things. The query field accepts no more than 101 characters through the filter. The drop-down height equals the row count times the row height. Entering select mode hides the soft keyboard when it is up. Leaving select mode returns to state 1 when getResultCount is positive, and otherwise to 103 with the search stopped. Delete collects only the selected items' mime types. Undo restore refreshes the filter bar. A multi-window relayout still passes the rect, or the full-screen rect in a scaled window, to onConfigurationChanged.